Calling hashCode on a CourseSlotState whose weeks field is null throws a NullPointerException. Slots with no weeks set should hash without error, and stay consistent with equals, so they can be used safely in hash-based sets and maps.

hashCode in CourseSlotState builds its result from key, entityId, day, startPeriod, endPeriod, weeks, teacher and location. It already guards entityId with a null check, so a slot that has not been stored hashes as 0 for that field. weeks gets no such guard and is dereferenced directly with weeks.hashCode(), so any slot whose weeks is null throws. I give weeks the same treatment as entityId: use 0 when it is null and otherwise its own hash. This keeps the combining arithmetic and the 31 multipliers exactly as they are, so slots with non-null weeks hash to the same values as before.

location and teacher may also be nullable, and equals probably needs to tolerate a null weeks as well. Both still need a look. The test should build two equal slots with weeks set to null and check that their hashCode values match and that computing them does not throw. It should also confirm that a slot with non-null weeks keeps its previous hash value.